Every failure and teardown path in the high-speed recording flow has its own copy of the same cleanup for the shared orientation listener: disable it if present, then clear the static reference. These copies sit in the session callback, the device callback and the module. They can drift apart, and a missed or reordered copy could leave a listener running with no reference to it. I want one consistent way to stop and clear the listener, used on every path.

Right now HighSpeedSessionCallback.onConfigureFailed and the catch block after starting the burst both read RecordingState.orientationListener. Each calls disable() when the listener is non-null, then sets the field to null. A comment in onConfigureFailed explains why the order matters. Disabling happens before clearing, so the listener stops getting events instead of staying registered with nothing pointing at it. The same five lines appear in HighSpeedRecordingCallback, and a one-line Kotlin version appears in CameraHSModule.

I'll move this into a single static method, RecordingState.stopOrientationListener(), and call it from every site. The disable-then-clear order then lives in one place. The first step is to confirm that RecordingState gains this method, keeps the null check and keeps that order. Once the inline code is gone, the OrientationEventListener import is unused in these Java files, so I'll drop it.

A test should check that stopOrientationListener() can be called when the field is already null without throwing. It should also check that a second call after a failure is a no-op, and that a non-null listener is disabled and the field ends up null. The order of promise.reject and the cleanup call stays the same.